Date formatting in the history-condition list and other screens goes through RecordVoiceListener, a class named for voice recording. Callers that only want a formatted date have to depend on it. Date formatting should sit behind a clearly named date helper, and every place should show the same output as today.

HistoryConditionAdapter fills timeTV by calling RecordVoiceListener.formatDateTime with item.getCreateTime() and RecordVoiceListener.dateFormat. Other screens reach the same class for date work too: MedicalReportAdapter, UploadLogActivity, and DiseaseCourseListModel's getTerminalDate. So the date code sits in a class whose name says nothing about dates. One activity also uses unclear names like h_2, s_2 and v_2 for dates, network checks and permissions. I'm adding a DateUtils in app.util that extends app.image.DateUtils and holds the pattern-based helpers: formatDateTime(String, String), formatDate in several overloads, and the pattern constants. Callers then switch over one by one. Renaming RecordVoiceListener in place would keep date logic tangled with unrelated code, which is why I'm not doing that.

The new dateFormat must stay "yyyy-MM-dd HH:mm" so timeTV looks the same. The String path returns "" for null or empty input and echoes the text back when it isn't a number.

UploadLogActivity's formatDate(Date) output must still match the Logan file keys, or uploads find no file. Tests should check blank, numeric and non-numeric createTime, and formatDate(Date) giving yyyy-MM-dd.